The translation accessors for the BLIK receipt share screen can only be reached by chaining properties, such as `translations.details.amount.label`. Callers want to use them like the other translation maps in the project, where a node can also be invoked as a function, for example `details().label` or `recipients().search().label`. Today that form does not compile for this map or any of its nested groups. Every node in this file, both the root and each nested group at any depth, should support call syntax and return the same node, so that translations are read the same way everywhere.

Right now `BlikReceiptShareTranslations` is a `TranslationMap`. Each nested group, which includes `Description`, `AmountChangedSnackbar`, `Details` with its inner `AmountDetails` and `TransferDetails`, `Recipients` with `RecipientsSearch`, `RecipientsList`, `Summary` and `Success`, is a `NamedTranslationNode`. Each group has a `name` segment and a `parent`, and exposes `RichText` getters that go through `parseOrFallback` with a `SimpleRequest`. Several groups are held as lazy properties on their parent, such as `details`, `recipients` and `summary`. So a caller moves down the tree by property access only. Nothing lets a node be invoked, so `details()` fails to compile even though it is the calling style wanted at call sites.

The cleanest fix is to give every node class an `operator fun invoke()` that returns `this`. A lazy property such as `details` holds a `Details` instance, so `details()` resolves to that instance's invoke operator and returns the same cached node. Nothing new gets constructed and the lookup path stays the same. I also thought about putting a default `invoke` on `NamedTranslationNode` or `TranslationMap` itself. That would return the interface type rather than the concrete class, and callers would lose access to `label`, `title` and the other members unless they cast. Keeping the operator inside each concrete class keeps the return type exact. It costs one line per class, and that is acceptable for a file of plain accessor classes.

The nesting needs care. `AmountDetails` and `TransferDetails` sit inside `Details`, and `RecipientsSearch` sits inside `Recipients`. Each of these needs its own operator, or chains like `details().amount().label` break halfway down. The root class needs it as well, so that the object handed out for the whole map can be invoked in the same way. Returning `this` keeps `name` and `parent` untouched, so the resolved keys cannot change. The comments about naming stay accurate: the class doc says nested nodes use only their own segment with this node as parent, and the nested classes are documented as named "transfer" and "search" to match the JSON. The `Summary` accessor whose `count` takes a `RichText` is not touched.

Other translation files probably need the same treatment so the pattern is uniform. If these classes are produced by a generator or written from a template, that source should emit the operator too, or the next regeneration will drop it. I still need to check how these files are made and update the template if there is one.

A test should get the root map, call `details()` and then `amount()`, and assert that the result is the same instance as the one reached through the properties. It should also check that a leaf such as `label` resolves to the same text either way. A similar check on `recipients().search()` and on the root invoked as a function would cover the other nesting levels. One more assertion should confirm that `name` and the parent chain are unchanged, so the lookup keys stay stable.